The meetup feed callback still uses raw `MeetupFeedItem` types. It also counts the adapter's items through the old feed-item count accessor. The rest of the feed code is moving to the adapter's content-count API and to parameterized callbacks. This callback needs to follow so it compiles against the updated adapter and stops producing raw-type warnings. Its behaviour must not change. A response that arrives while the screen is hidden, or that carries a false status, is still dropped. The first-page end-of-list check and the end-message check must work exactly as they do now.

Today `success` casts the incoming object to `BaseResponse<List<MeetupFeedItem>>`. It splits `getData()` into a list of meetups within 5 km and a list of meetups after 5 km. It asks the feed adapter for `getFeedItemCount()` in two places. The first is on the first item of a page when the adapter is empty, where it decides end-of-list from `newItems.size() < noOfItemsPerPage`. The second is when it decides whether the end message may be shown, which requires more than zero items. The empty-state observer and the community feed callback are switching to `getContentCount()` for the same purpose. The adapter probably no longer offers the old name, so this file must switch too.

For the generics, I am using the wildcard `MeetupFeedItem<?>` and not a concrete type argument. A response list mixes items of different payload kinds, and the separator item is also placed at the head of the after-5 km list. No single type argument fits all of them. The raw type is what this change removes. The cast stays unchecked whichever way I write it, because the callback receives a plain `Object`. The two split lists must use the same element type as `newItems` so that items move between them without casts. Anything downstream that receives these lists, such as adapter methods, probably needs a look to confirm it accepts `List<MeetupFeedItem<?>>`.

A test should confirm that the first page still sets end-of-list when it holds fewer items than `noOfItemsPerPage` and the adapter's content count is 0. It should confirm the end message is set only when the content count is greater than 0. It should also confirm that a hidden screen or a false status leaves the adapter untouched.